The search for the first file number not used by an existing jpg or png in the temp directory is copy-pasted into the sketch, video, photo and image-saving paths. This should be one shared behaviour, so that every path picks the same free number and a fix to the search applies to all of them.

In AddSketchListener.actionPerformed, when owner.photoFile is null, the code starts owner.fileNum at 0 and keeps incrementing it until neither Main.tempDirectory/N.jpg nor N.png exists. It then builds the png photoFile and opens a SketchDialog with that number. The AddVideoListener, AddPhotoAction and PhotoEditorPanel paths carry the same loop, slightly reworded. I am moving it onto PhotoEditorPanel as findFreeFileNum(), a simple loop that starts at 1 and skips taken numbers, and having each caller use it. That method lives on the slot because fileNum is already owned there.

The result is the same as before: the smallest number from 1 upward with no jpg or png. The listener still sets photoFile to the .png path and passes the number to SketchDialog. Nothing reserves the number, so it is still only free until a file is written, exactly as now. A test should pin down that with 1.jpg and 2.png present in the temp directory, the method yields 3, and with an empty directory it yields 1.